The marker label layout in PlaceMarkerRenderer sets its layout params with bare -1 and -2, so a comment has to explain them. Readers must remember which value means which size mode. The label and arrow sizing should read clearly on their own, with the same behaviour as now.

In PlaceMarkerRenderer, the first item (index 0) gives the text view LinearLayout.LayoutParams with width labelW and height -1. Every other item also gives linearArrow a width of arrowWidth, derived from minusDp, with height -2, and the text view gets the same params as the first item. A comment notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is true, but it is the only hint, and it does not say which value goes with which view. I am replacing the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and deleting the comment, because the names now say it.

The values do not change, so the layout should not change either. The only way to break it is to swap the two constants: the text must stay MATCH_PARENT and the arrow WRAP_CONTENT. The same cleanup is happening in the Java screens, where bare numbers passed to openLoadAnimation and SpaceItemDecoration become named BaseQuickAdapter and LinearLayoutManager constants. A quick check that the first marker and later markers still render the same size is enough.